The item option view model no longer builds against the model classes it uses. Where it builds the option title rows, the adapter list payload, the quantity-limit and sold-out toasts, and the free-extra dialog, it passes named arguments that those constructors do not declare. The selected-option and selected-extra-option LiveData fields are also typed as non-null, though the screen needs to be able to clear them. Please fix the view model so it compiles and behaves as before: same rows, same scroll target, same messages and dialogs, and selection state that can be reset.

The view model builds its UI state from several small data classes. When it assembles option rows it adds an OptionTitleItem with `optionIndex`, `title` and `option`. It hands the adapter an AdapterListData with `dataModel` and `openOptionLayoutIndex`. Toasts use AlertMessage with `serverMessage` and `serverMessageArgs`, and the free-extra stock dialog uses DialogData with `serverMessage`. The compiler rejects these calls because the parameter names do not exist on those classes. As I understand the constructors, they are `optionPosition` and `isOptionEnabled` on OptionTitleItem, `list` and `scrollTo` on AdapterListData, and `stringId` and `formatArgs` on AlertMessage and DialogData. I still need to confirm each one against its class before relying on it.

The fix is to rename the arguments at each call site and leave the data classes alone. The classes are probably shared with the adapter and other screens, so changing them to match this file would spread the breakage. Each argument maps one to one. `optionViewIndex` goes to `optionPosition`. The `isLevelReachable` result goes to `isOptionEnabled`. `optionItems` goes to `list`, and the computed `openOptionLayoutIndex` goes to `scrollTo`, which can still be `RecyclerView.NO_POSITION` when no extra guide or extra stock row is present. The numeric string ids 2131887116, 2131887115 and 2131887125 stay as they are and simply move to `stringId`. The quantity-limit message's args array becomes `Array<Any?>`, which probably matches the declared type of `formatArgs`. I will keep `max.formatLong()` as the single format argument.

There are two call sites for the free-extra dialog. One is the early return when `quantity > stock.quantity` and the extra's price is 0. The other is the `EXTRA_FREE_PRICE_QUANTITY_LIMIT` result branch. Both need the same rename so the two paths keep showing the same dialog.

Separately, `currentSelectedOptionData`, `currentSelectedExtraOptions` and `currentSelectedExtraOptionValues` are declared with non-null type arguments. Resetting a selection probably means setting them to null, both in this file and from observers. Making the type arguments nullable lets that happen without casts or placeholder objects. The cost is that observers now receive a nullable value. I need to look at every observer and binding of these three fields and make sure each one handles null, either by clearing its view or by ignoring the value, rather than assuming it is present.

A test should build the option list and assert that the title rows carry the right position and enabled flag, and that the posted AdapterListData has the expected scroll target. That includes NO_POSITION when no extra rows exist. It should also exceed the quantity limit to check the toast's string id and formatted argument, and trigger both free-extra paths to check that the dialog uses id 2131887115. Finally, it should set each selection field to null and confirm observers receive null without failing.